Several small helpers in AppUtils give wrong answers. isInternalStorageLow reports "low" when there is plenty of free space. The check for whether an activity is in the foreground looks at the wrong activity of the front task. Ad links that already use https get an extra "http://" put in front of them. compareVersion compares each segment as a string, so "10" sorts below "9". All of these should behave as their names and comments say, because callers rely on them for update prompts, ad clicks and storage warnings.

The storage check returns true when StorageUtils.getDataAvailableSize() is at or above MIN_FREE_SPACE, which is the opposite of what "is low" means. Flipping the condition to strictly less-than fixes it, and an amount exactly at the limit then counts as not low. The foreground check reads runningTaskInfos.get(0).baseActivity. The base activity is the root of the task, not the one currently showing, so a screen pushed on top is never matched. I'll compare the class name against topActivity instead. The call to getRunningTasks with 100 stays as it is.

In the ad click path, any url without an "http://" prefix gets that prefix added, so an "https://..." link turns into a broken "http://https://..." one. I'll leave the url alone when it starts with either scheme. A lowercase prefix check is what the existing code already assumes, so I won't normalize case.

compareVersion already promises to return -1 for invalid input, but each dotted segment is compared with String.compareTo. I could parse each segment with Integer.parseInt, but that throws on non-numeric or overlong segments and would need extra handling. Instead I'll strip leading zeros, treat the longer remaining string as larger, and fall back to compareTo when the lengths match. For digit strings that gives numeric order without any overflow. "007" and "7" come out equal. A segment of all zeros becomes empty and compares equal to "0". I'll update the doc comment so it says numeric comparison.

Tests should cover "1.10" against "1.9", "1.01" against "1.1", and "2.0" against "2.00". They should also check that an https ad url is kept unchanged, that a bare host still gets the http prefix, and the storage result just below and at MIN_FREE_SPACE.